The "//" editing commands should be usable only by a player who is both in creative mode and has owner-level command permission. Today a survival-mode operator can still run them. The permission check also relies on a numeric-level call that probably no longer exists in the updated Minecraft version.

The "//" literal in CopyPaste chains two requires calls. The first checks that getPlayer() is non-null and in creative mode. The second checks hasPermission(4). Brigadier's requires probably replaces the node's requirement rather than adding to it, so only the permission check takes effect. That would let a non-creative operator see and use every edit subcommand. The numeric hasPermission(int) also looks replaced by the permissions() object and named levels, so the level 4 check becomes Permissions.COMMANDS_OWNER.

I'll fold both conditions into a single predicate joined with &&. The null-player check comes first, so a console source is rejected before isCreative is read. Listeners has the same numeric player check for the golden axe, and it needs the same switch to player.permissions().hasPermission(Permissions.COMMANDS_OWNER). Tests should confirm that a creative owner sees "//". A survival owner, a creative non-op and the server console should all be refused.